Several test helper classes each keep their own copy of the same utilities: a reply holder for requests made through the app's managers, and a gesture that pulls a list's refresh layout to load more or to refresh. The copies have already drifted apart. We want one shared version that every test uses, so that fixing it once fixes it everywhere.

Right now `DeviceJobTest` has its own `pullUp`. It scrolls the RecyclerView to its last item, idles 100 ms, then sends touch events to the parent layout: a down at y 400, moves from 380 to 100 in steps of 20, and an up at 100. `CaseScreens` has a `pull(list, up)` that handles both directions, and `PatientRecords` has yet another `pullUp`. The reply holders differ as well. `CaseScreens.Reply` waits on a done flag. `PatientRecords.Reply` waits for a non-null value, takes a label in `await`, and fails on cancel. These differences came from copying, not from any real need.

I'll put a single `Reply` and `pull` into `JobTest`, because every suite already extends it. I'll base `pull` on the `CaseScreens` version, since it covers both directions. For `Reply` I'll use the done-flag wait, which means a successful null result no longer hangs. Its fields will be volatile, since the reply may arrive from another thread. `DeviceJobTest` then drops its helper and imports, and inherits `pull`. Its callers should probably call `pull(list, true)` instead of `pullUp`. The upward path sends about the same events as the old `pullUp` (down at 400, moves down to 120, up at 120), so those callers need checking. The `PatientRecords` callers lose their `await` labels. Existing tests that page through lists should still pass unchanged.